The character class still points at the entry class in its old package and reads the map-overlay values through the old UI class and field names. Since the entry class and the UI class now live under new names, this file no longer compiles, and the position markers on the map stop working. The player position buttons on the mini-map should keep following each player's pixel coordinates, scaled and offset from the map image exactly as before. Only the references need to match the renamed classes and fields. Nothing the player sees should change.

The character class imports rg_ZhuRuKou1 from app.entry. In the loop over rg_QuanJuDongHua.rg_WanJiaJi it updates each player's rg_GeZiZuoBiao1 grid coordinate from rg_XiangSuZuoBiao1 divided by 24.0. If rg_DeTuWeiZhiAnNiu is not null, it then moves that map button. The new horizontal position is the map image button's x (via rg_ShuiPingWeiZhi4) plus the player's pixel x divided by a horizontal scale factor. The vertical position works the same way with the map button's y and a vertical scale factor. All three inputs, the map image button and the two scale factors, come from static fields on rg_UILei.

The project is moving to a new entry package, ah.yx.yibai, and giving several UI classes English names. rg_UILei becomes GameUi, rg_DingBuAnNiuUI becomes TopButtonUi, rg_DaZaoLei becomes CraftScreen, and others follow. The other call sites already use the new names. For example, the network class writes into TopButtonUi.topButtons, and the script class reads GameUi.chatBgTexture. This file still names the old classes, so it stops compiling once they are gone.

The fix is a straight rename here. I change the rg_ZhuRuKou1 import to ah.yx.yibai, swap the rg_UILei import for GameUi, and point the three field reads at their new names. rg_DeTuTuPianAnNiu becomes mapImageButton, rg_DeTuSuXiaoBeiShuX becomes mapScaleX, and rg_DeTuSuXiaoBeiShuY becomes mapScaleY. I could keep a thin forwarding class under the old name, but that leaves two names for the same state, and the other files are being moved outright. I also leave the arithmetic exactly as it is. That includes the slightly odd brackets: the horizontal division sits outside the component call, while the vertical one is inside the outer parentheses. Both evaluate to "button position plus pixel coordinate over scale", so I should not "tidy" them in the same step.

For edge cases, the null check on rg_DeTuWeiZhiAnNiu stays in place, so players without a map marker are still skipped. The scale factors are probably set when the map UI is built. If they are zero before that happens, the division would misbehave. That risk existed before this change and isn't touched here, but I should check that the renamed fields still get the same values at the same time in GameUi. I also need to confirm that GameUi really exposes mapImageButton, mapScaleX and mapScaleY as static members with the same types as before.

Other places also need attention. Every remaining import of app.entry.rg_ZhuRuKou1 and every reference to the old UI class names elsewhere in the project must move together, or the build breaks. A project-wide search for rg_UILei, rg_DeTuTuPianAnNiu and app.entry is the quickest check. The entry class itself probably has to be relocated, and any manifest or launcher configuration that names it may need updating. That still needs a look.

For tests, the main point is that the project compiles with no references to the old names left. A behavioural check should place a player at a known pixel coordinate and set a known map button position and scale. It should then assert that the marker ends up at button x plus pixel x over mapScaleX, and button y plus pixel y over mapScaleY. It should also check that the grid coordinate is the pixel coordinate divided by 24.